The privacy policy and terms links on the drawer and permission screens are read from fields called helpVideoUrl and helpVideoUrlAlt. Those names describe help videos, not legal pages, and each URL is stored twice. There should be one clearly named field for each URL, so readers can tell which link opens where.

Today StorageAccessActivity holds the privacy-policy URL in helpVideoUrl and the terms URL in helpVideoUrlAlt. privacyPolicyUrl and termsUrl exist only as copies initialised from those two. PermissionActivity's click handlers read the help-video names, and BottomSheetActivityTest and PermissionActivityTest assert against them as well. I'll give the literal URLs straight to privacyPolicyUrl and termsUrl and drop the help-video fields. I'm not keeping them as deprecated aliases, because a second pair that could drift is exactly the confusion I'm removing. In the same spirit, the settings field that only mirrors prefs goes away, and its callers in BottomSheetActivity switch to prefs.

Every reference to the old names has to move, or the build breaks. That covers PermissionActivity and both tests, and probably other subclasses that still need a check. The URL values themselves stay the same. The tests should keep pinning down that tvPrivacyPolicy and rlDrawerPrivacyPolicy open privacyPolicyUrl, and that tvTermsofCondition and rlDrawerTerms open termsUrl.